The ad adapter class that wraps the ByteDance SDK has small pieces of noise scattered through its load and show methods. Each retry path declares a local variable just to hold a fixed delay, then passes it straight to the timer. The media-extra helper stores its JSON string in a local only to return it. One render call is wrapped in redundant parentheses. Static analysis flags these, and they make the long retry blocks harder to read. I want them tidied up with no change in behaviour: the same delays, the same return values, the same render call.

In the banner, native-express, video load, video show and interaction-show paths, the retry code builds a TimerTask and then declares `long delay = 5000;` before calling `timer.schedule(task, delay)`. The first retry block in the file, the one under the comment about each retry creating its own Timer thread, does the same. The helper that builds the media-extra JSON puts `transCode` into a map, wraps it in a `JSONObject`, assigns `json.toString()` to `jsonStr` and returns it. In the interaction-ad render path, `sLoadedTTInteractionAd.get(adId)` sits in parentheses before `.render()`. None of these locals or parentheses do anything. They are what inspections report as redundant locals and unnecessary parentheses.

My plan is to inline each one. I'll pass 5000 straight to `timer.schedule`, return `json.toString()` directly, and drop the parentheses around the map lookup. I thought about pulling 5000 into a single shared class constant, since the same value shows up in six places. But that would add a new name and widen a change that is meant to be purely local, so I'll keep the literal as it is. The literal is an int, so `schedule` resolves to the same (TimerTask, long) overload through widening, and the delay stays 5000 milliseconds.

I'm deliberately leaving the retry behaviour alone, even though the comment notes that each retry spins up a Timer whose retry still runs after the caller has moved on. Fixing that is a separate piece of work. Nothing else needs to change alongside this. No test should see any difference: existing checks on retry timing, on the media-extra JSON containing `transCode`, and on interaction-ad rendering should pass unchanged. A compile plus a clean inspection run is enough to confirm the change.